The emptiness and null helpers in CommonUtils have names that are vague or inconsistent with one another. Callers such as the city photo selection screen use the generic `isEmpty` on lists, `isFileExists` to drop photos whose files are gone, and similar helpers elsewhere. The helper set is being renamed project-wide into a consistent scheme. This screen should move to the new names and behave exactly as it does today: the same early returns on empty lists, the same removal of missing photos, and the same title text.

Right now the screen's setup method returns early when `photoList` is empty, before the adapter is attached and the title is set. Otherwise it collects every `PhotoInfoBean` whose `filePath` fails `CommonUtils.isFileExists` into `needDelete` and removes them afterwards, so the list is not changed while it is being iterated. It then sets the title from the first remaining photo's location, or an empty suffix if none are left. The result handler returns when the `clearList` extra is empty. `onCompleteClicked` does nothing when `selectedList` is empty. All of these depend on CommonUtils helpers that are being renamed across the codebase.

I will call the new names directly instead of keeping the old ones as aliases. Two names for one check is the inconsistency the rename is meant to remove. Other callers, such as the presenters, map card models and banner models, are moving to the same names, so this file has to follow or it will not compile. The four list-emptiness checks become the list-specific helper. The file-existence check moves to the helper the new scheme gives for it. That name reads unclear for a path check, so I still need to confirm it really tests that the file exists. If it only validated the string, photos whose files are gone would stay in the list and the grid would show broken entries.

I also need to confirm the new list helper treats null as empty, the way the old one probably did. `clearList` comes from `getSerializableExtra` and may be absent. Tests should cover five cases: a null or empty photo list returns without attaching the adapter; missing files are dropped and existing ones kept; the title suffix is empty when every file is missing; an absent `clearList` is ignored; and an empty selection makes completion a no-op.